CreatorAdapter is hard to read. Its parameters have generic names like paramParcelFactory, paramParcel and paramInt. createFromParcel also copies its field and argument into pointless local variables before delegating. Clean it up so the class reads clearly, while its behaviour stays exactly as it is.

CreatorAdapter wraps a ParcelFactory and hands both Creator callbacks to it. createFromParcel calls factory.create with the parcel and a null second argument. newArray returns factory.newArray with the requested length. The trouble is purely readability. The parameter names describe their types rather than their roles. createFromParcel also assigns this.factory and the incoming parcel to localParcelFactory and localParcel before making the one call that matters, so a reader has to trace aliases to see that nothing else happens.

I'll rename the parameters to factory, parcel and size, keeping this.factory in the constructor so it stays distinct from the parameter. I'll collapse createFromParcel into a single return of this.factory.create(parcel, null). The null argument stays, and the comment saying array creation is left to the factory stays too. Signatures, types and the @Override annotations don't change, so callers are unaffected. No test should need changing. A quick check that createFromParcel still forwards the same parcel with null, and that newArray passes the size through, would confirm nothing drifted.